The landscape self-stock table no longer builds against the shared table model, its base table class and the title binding struct, whose accessors and fields now go by different names. Its listeners and popup handlers also need to live in their own classes, but they still depend on this table's private helpers and popups. The table should compile and behave exactly as before. That means the same per-stock caching, the same row windowing and validity checks, the same saved title list, the same guide popup and edit popup, and first-page-only persistent caching.

Right now the table reads its RollerShaftData model through getRows, getValueById, getColors, getRowState, getScrollPos and getHighlightColumns. It sets autoRequestPage on the base class, and it fills a BindingSet with setIndex, setNameList, setCodeList, setHqStyleList and setSorted. None of those names exist any more. The model now exposes getRowCount, getString, getIntValues, getTradeFlag, getEndRow and getTags. The base flag is autoRequest, and BindingSet uses setLevel, setFirst, setSecond, setThird and setActive. The fix is a one-for-one rename at every call site, with no logic change. That covers cacheStockData, the response handler, createListItemView, isValidRow and the title-list save.

The rename that needs the most care is getScrollPos becoming getEndRow. The code uses that value in two places. One decides whether a response is the first page (equal to 0), and only then stores cachedTableStruct. The other shifts a list position back into the model window: position minus the value when it is above 0, the position unchanged otherwise. The comments still describe a window that starts at scroll position N. The new name suggests the end of the window, which is unclear to me. So before I trust the mapping I need to confirm that getEndRow returns the same window-start value the old accessor did. If it does not, every row after the first window would read the wrong model row, or the cache would never be stored. I am keeping the comparisons exactly as they are, with == 0 for caching and <= 0 for the shift.

createListItemView goes from protected to public. Probably the base class now declares it public, or an adapter outside the class calls it. Either way I can't narrow the visibility of an override, so public is what compiles. I'll check the base declaration to be sure.

The second need is the listeners. The click, long-press and popup handlers are moving into their own classes. They call loadSelfStockList, requestSelfStockData, showEditPopForItem, buildStockOrderString and dismissPopWindow. They also read editPopWindow, guidePopWindow, dismissGuideRunnable and pageId. One option is to make all of those members public or package-visible. I'd rather keep them private and add a small set of static pass-through methods at the bottom of the class that take the table instance. That keeps the outside access narrow, and every call stays traceable to one spot. The listener classes then need updating to call through these, and I should make sure nothing else starts writing these fields directly.

Other things to keep an eye on. isValidRow still has to require that the values array and the int-values array have the same length, because the fallback row depends on it. cacheStockData keys on field 4 and also copies field 34338 through getString. getTradeFlag goes into requestParams.count and into setValues just as the row state did. getTags replaces the highlight columns passed to the row view. I should also check that stockCode null handling still holds, in case getString returns empty where getValueById returned null.

Tests should pin down several things. cachedTableStruct is stored only for a first-page response and not for a later window. A list position maps to model row position minus the window start when the start is positive. Rows outside the window, or with mismatched arrays, take the fallback path. stockDataMap holds one entry per non-null code with the values, int values, trade flag and field 34338 text. The saved BindingSet carries the current index, label list, code list, style list and an inactive flag. Finally, the static accessors return the table's own popups, runnable and page id.